The interstitial image ad presenter in com.smaato.sdk.image.ad has an opaque name, c_2, that says nothing about its role. It makes tests and listener classes hard to read and easy to mix up with the banner presenter. It should get a descriptive name that says it is the interstitial presenter, and every use should follow.

The presenter class c_2 is what ImageAdPresenterFactory2 builds. It is held by ImageAdTimerListener, AdListenerDispatcher, InterstitialListenerDispatcher, ClickResultTask and ImageAdClickListener, and ImpressionCallback casts to it in its interstitial branch. In this test, UiActionsTest, it is constructed with five nulls and passed to UiActionConsumer(2). Nothing about the name c_2 tells a reader it is the interstitial counterpart of the banner presenter a_2. I am renaming it to ImageInterstitialPresenter, and a_2 to ImageBannerPresenter, so the pair reads clearly.

This is a pure rename. Behaviour, constructor arity and field names such as g, h, released and errored stay as they are. Renaming those fields is a separate job. Every reference has to move together or the build breaks: imports, fully qualified casts in the listeners and ImpressionCallback, the factory's constructor call, and tests like ModuleRegistrationTest, RichMediaActionsTest, StateChangeListenerTest and VideoModuleWiringTest. Other files probably reference c_2 too, so I still need to search the project for any that remain. The existing tests keep pinning behaviour. The test in this file should compile against the new name and keep asserting the same results.